The split-screen setup code sets the right-hand main pane's layout gravity with a bare numeric literal, 5, and a comment explaining that it means "right." Readers have to trust the comment. The gravity should read as an obvious right alignment in the code itself, with behaviour unchanged.

When the split-screen main view is set up, LeSplitScreenManager builds a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 6.0F. It sets its gravity to the raw integer 5, with a comment saying 5 is right, then adds rl_splitScreen_main_parent to mSpiltScreenLL at index 2. The magic number is the only problem. It hides intent and only works as long as the comment stays next to it.

Android's Gravity.RIGHT is the constant whose value is 5, so using it changes nothing at runtime. Once the code names itself the comment is redundant and I can drop it. I considered Gravity.END, but it resolves differently under right-to-left layouts, and that would be a behaviour change, not a cleanup. The file needs an import of android.view.Gravity. Nothing else should need to change. There is no behaviour to test beyond checking that the pane still aligns right as before.